The service-day decoding in PlnConnection uses placeholder local names: offset1 for the table offset and buf2 for the expanded bit characters. The names hide what each value is, which makes the hex-to-bit logic harder to check against the comments beside it. The locals should get descriptive names, and behaviour must stay exactly the same, because the output string drives per-day service flags.

In the service-day branch, the code reads a group offset. If it is non-zero, it reads a short at offset + 2*index and uses that as the position of a string table. If the table has ServiceBits, each hex digit becomes four bit characters, most significant bit first, and the result is cut to to.getDayCount() - from.getDayCount() + 1 characters. The local offset1 is really the table's offset, so I'm renaming it tableOffset. The char array buf2 holds the expanded bit characters, so it becomes bits. Nearby files are getting the same kind of clean-up (errorCode1 to mainCode, min2 to earliest), and I'm keeping the style consistent with those.

I'm deliberately not reworking the logic, such as the padding loop or the per-character copy, even though it could be tightened. A pure rename keeps review trivial and keeps behaviour the same. Both names are local to this block, so nothing outside it changes. A test should pin the decoding: "A3" over an eight-day range gives "10100011", digit 1 pads to "0001", and a from..to of days 10 to 12 keeps three characters.